URL helpers misbehave on ordinary inputs. A malformed page URL crashes instead of failing quietly. A keyword containing `$` or `\` breaks the `{}` substitution or garbles it. A relative link without a leading slash is glued straight onto the host. All three should just produce a usable URL.

Today `getRootUrl` catches `MalformedURLException`, prints it, and then falls through to `weburl.getProtocol()` on a null `weburl`. That turns a bad URL into a NullPointerException. Returning an empty string from the catch keeps callers running.

The keyword substitution uses `replaceAll("\\{\\}", value)`. That makes `value` a regex replacement string, so a `$` or backslash in it throws or is mangled. The value is probably URL-encoded by the try block just above, but that still needs a look. Plain `replace("{}", value)` is literal and still swaps every occurrence, so I prefer it over quoting the replacement.

For relative links, `getRootUrl(url) + data` yields something like host+"x" when `data` has no leading slash. I'll insert "/" only when it is missing, so "/x" and "x" end up alike. The protocol-relative "//" branch and absolute "http" links behave as before.

A matching literal `{}` replacement is needed for POST data in WebJsoupUtils. Tests should pin down:
- a keyword containing `$`
- a slashless relative link
- a malformed URL returning a string rather than throwing